The solitaire game ends once the answered-question count reaches 10, and that 10 is written directly into the activity. The game length should instead come from the shared string/value holder, so it can be set in one place. Separately, the shared-preferences lookups throughout the app pass a bare 0 for the mode, which should be written with the named private mode so the intent is clear.

In the solitaire activity's resume path, once questionNumbers is nonzero, the check questionNumbers >= 10 calls callGameFinish. That 10 is a literal. The gblString holder (AllStringValue) already carries other shared settings such as getQuestionUrl and save_update_carte. So I will compare against gblString.numberofQuestionplay instead. The >= comparison and the enclosing nonzero guard stay as they are, so the game still ends as soon as the count reaches the limit, including on return from the last question. numberofQuestionplay has to exist on AllStringValue with a numeric value, probably 10 to keep the current length. Other places that assume ten questions may also need a look. A test should check that callGameFinish fires exactly at the configured count and not one before.

While in this file, I will replace the getSharedPreferences("", 0) calls with Context.MODE_PRIVATE, which is the same value spelled by name. I will do the same in the fragments and ShowQuestionActivity, adding the Context import where a file lacks it, and in SplashScreen I will use the inherited MODE_PRIVATE. The preference file name stays the empty string, so stored keys such as userId and categoryId keep reading the same data.